The "我的" (mine) page fragment no longer builds. It calls interfaces, helpers and library types by names the project no longer provides: the view interface, the pull-to-refresh check, the Glide download target, the stats helpers, the notice dialog, the event accessors, several adapter and view methods, and the base fragment's logging tag and visibility check. It also reads a first-resume flag that nothing declares. The fragment should compile against the current project and library APIs and behave as before: same loading on first resume, same tracking events and same notice and card behaviour. Until then the module cannot be built.

Today MineFragment is written against names that have moved. It implements MineView, imports PtrChecker, FileTarget, ViewTarget, PageStats, EventStats, NoticeDialog and an unnamed Subscription, and calls methods such as assetsView.bindData, marqueeView.startWithList, userInfoAdapter.refresh, HomeItemFactory.createItems and pagerAdapter.setData. It overrides isImmersive, logs with TAG, checks isFragmentShow() in onResume, and reads event.getTag/getType/getData. onResume also reads and writes isFirstComming, but the fragment never declares it. Each of these stops the build. Nothing here is a logic bug. The work is to realign names without changing behaviour.

Most fixes are direct renames to what the rest of the project now uses. The presenter view interface is UserCenterView. The pull-down check becomes PtrDefaultHandler.checkContentCanBePulledDown, with the same three arguments. Subscription comes from rx, which matches other files that already import rx types. The Glide download into a File target should use Glide's own SimpleTarget<File>, with onResourceReady taking a Transition, as the bottom tab layout is also switching to real Glide types. For the template items I use HomeItemFactory.buildTemplateItems, which StarFragment is moving to as well. FeedItem's accessors become getDataList for the menu and wealth entities, getItems for banners, and getContent for the column text. UiEvent's accessors become getSource, getCode and getPayload, and the 11 and 12 codes stay as they are.

For tracking, I could add thin PageStats and EventStats shims back. But AnalyticsTracker2 already handles trackClick and report in this fragment, so record(2040), record(2051), record(2074) and the two onEvent names go through it. The IDs and event strings stay exactly the same, so the reporting is unchanged. The notice dialog that shows all notice texts when the first URL is empty becomes TitleOkDialog, which needs a new import. I still need to check that its (Context, String) constructor matches. Likewise I need to confirm that hasWindowBackgroundImage is the base-class hook isImmersive used to be, and that tag and isActiveToUser() are the BaseFragment members. I'm inferring that from the naming, so each needs a look before I rely on it.

isFirstComming has to be declared on the fragment, with an initial value of true. onResume then keeps its rule: load when the fragment is active to the user or when this is the first resume, and clear the flag after that load. If it defaulted to false, the first resume before the tab reports itself shown would skip loading, and the page would only show cached data.

A few edge cases need care. getItems for banners and getDataList for the wealth entities have to return what the old typed getters did, or the unchecked assignments will fail at runtime. topCols still falls back to 4 when parsing getContent throws. The message count still casts the payload to Integer and caps the display at 99. SettingsCache.loadMineUserInfoFromFile replaces loadLocalMineUserInfo for the cached-user fallback, and its null check stays. The wealth pager now uses setPagerData, and marquee setItems must accept the same string list.

A compile of the module is the first check. Beyond that, a test should confirm that the first onResume calls refreshUserInfo even when isActiveToUser() is false, and that a second resume while hidden does not. It should confirm that a UiEvent from HOME_FRAGMENT_TAG with code 11 and payload 150 shows "99", and that code 12 hides the count. It should check that the setting and service clicks still record 2040 and 2051 with their event names, and that the notice click with an empty first URL opens the dialog with the joined texts.